After the pay page is closed, it keeps listening for payment results from the helper app. When the buyer opens the pay page again and the helper reports a successful payment, every page opened before it also reacts. The buyer then sees the success toast more than once, and the "pay page finished" broadcast goes out more than once. A closed page should stop taking pay results. One payment should produce exactly one success message and exactly one finished broadcast, however many times the page was opened and closed before.

PayGoodsActivity registers itself on the shared PayObserveManager singleton. When the helper app answers through ThirdBizService, which in the tests means action code 102 with a payPayResultCode of 0 in its extra data, the manager notifies every registered observer. Each observer shows the market_pay_success toast, finishes itself, and sends PluginProvider.ACTION_PAY_PAGE_FINISHED. As far as I can tell, the activity never leaves the manager. Every page that was ever created stays in the observer list after its destroy. Since the manager is a process-wide singleton, it also keeps those dead activities alive.

So the fix belongs in the activity's lifecycle. I am overriding onDestroy to call super.onDestroy() and then PayObserveManager.getInstance().deleteObserver(this). I considered removing the observer as soon as a result arrives, but a page that is closed without paying would still leak and still react later. I also ruled out onPause. The page hides its loading in onPause, and it pauses while the helper app is in front, which is exactly when the result has to be delivered. onDestroy is the point where the page can no longer use a result. I also considered having the manager drop all observers before it adds a new one, but that would quietly break any other registrant. An explicit removal per instance is narrower.

One edge case: onDestroy also runs when the activity is recreated after a configuration change. The new instance registers again, presumably in onCreate, so removing the old one there is correct. Removing an observer that was never added should be harmless with an Observable-style manager, but I still want to check how PayObserveManager stores and removes its observers.

In the test class, openPage() currently calls setup().get() and throws the controller away, so a test cannot destroy the page. I am changing it to return the ActivityController<PayGoodsActivity>. The existing tests will call .get() on it. I am also pulling the paid answer into a helper, helperAnswersPaid, because the new test needs the same Bundle and Intent as the wechat test.

The new test, aClosedPageNoLongerTakesPayResults, opens a page and destroys it, then opens a second page that stays live, then delivers one paid answer. It asserts that ShadowToast.shownToastCount() is 1 and that exactly one broadcast has the ACTION_PAY_PAGE_FINISHED action. Without the fix, both pages would answer and both counts would be 2. Counting broadcasts by action makes the assertion independent of any other broadcasts the page might send.

One problem is shared state. The other tests open pages and never destroy them, and the singleton outlives Robolectric's per-test application. If this test runs after them, those leftover observers would inflate the counts. So the test first clears the manager with deleteObservers(), with a comment saying why. Leaving the other tests alone keeps this change focused. Having them tear down their own pages could come later.